Several helpers in the Kuqun utility classes use throwaway parameter names such as `i` and `str`, and the auth-request timestamp code uses `arrs` and `e1`. These names say nothing about the values they hold. I want clearer, descriptive names with no change in behaviour, so these helpers read more easily.

In KuqunUtils, `formatIndex` takes an `int i` and both slash helpers take a `String str`. Nothing in those names says that one is a position and the others are paths. The same `ensureTrailingSlash` body also exists as a private copy in KuqunUtils2. In KuqunAuthRequest, the split timestamp list is called `arrs` and the caught exception `e1`, even though the comments there already speak of entries. I rename them to `index`, `path`, `entries` and `e`. I do this in every copy so the duplicates stay identical and a later merge is straightforward. I am not merging or rewriting the helpers themselves, because that would widen the scope beyond naming.

Every condition, bound and return expression stays as it is. That covers `index > 0 && index < 9`, the `<= index` length check, and the empty and already-slashed cases. Because these are parameter and local names, callers are unaffected. Existing tests should pass unchanged. If tests are added, they could pin down the slash helpers: an empty path gives "/" for the trailing form and stays empty for the leading form, and an input that already has the slash is returned unchanged.